ReportDiagnosisFragment wraps its `viewModel` property in a redundant explicit `getViewModel()` method. Kotlin already generates that getter for the property, so the wrapper is clutter. I want it gone, with callers reading the property directly and no change in behaviour.

ReportDiagnosisFragment declares `val viewModel: RalreTorViewModel by viewModel()` and also a `fun getViewModel()` that only returns it. In this observer, two places use that method. One hands the view model to ReportSpeedTestLocationCallback once the location permission check passes. The other posts the network type to `serverName`. Both only need the same instance the property already exposes. The wrapper adds nothing, and since Kotlin generates a `getViewModel()` getter for a `viewModel` property anyway, the explicit function probably clashes with it.

I'll drop the function and have Kotlin callers use `frag.viewModel`. Java callers still reach the property through the generated getter, so I don't need another accessor. Behaviour stays identical: the lazy delegate resolves the same instance, and `postValue` still runs on whatever thread it did before. Other call sites of `getViewModel()` on this fragment still need a check. A test should confirm the speed-test location callback and the `serverName` update still get the fragment's view model.